The daily alarm tests are flaky depending on when they run. They build times a few minutes or hours before the current moment and expect them to fall on today. Near midnight in the machine's local zone, those times land on the previous day and assertions fail. The suite should pass reliably at any hour of the day.

DailyAlarmsTest currently takes `now` from `Calendar.getInstance()` in a field initializer, so it reflects whatever default time zone the JVM has and the real wall-clock hour. The tests use offsets like `HOUR` relative to `now` and assume those moments are still the same calendar day. If the suite runs shortly after local midnight, "minutes ago" crosses into yesterday, and the daily-alarm logic treats it differently. That makes the outcome depend on when CI happens to run.

I'd rather not mock the clock throughout the app, and that may not even be feasible for the code under test. A simpler option is to pick the default time zone so that it is roughly noon locally. In a `@Before` method I read the current UTC hour, set the default `TimeZone` to `GMT` offset by `12 - utcHour`, and only then build `now`. That is why `now` stops being a final field initializer. The offset stays within GMT-11 to GMT+12, which are valid custom IDs. The local time then sits within the noon hour, leaving room for offsets of a few hours either way. Since the default zone changes globally, it probably should be restored after each test.